The profile detail screen still loads and saves the user's information over plain http. Like the other screens that call the backend, it should reach the fetch-profile and modify-profile endpoints over https. Host, port, paths and request contents should not change.

Right now `MyDetailInfoActivity1_1` builds a JSON object and passes a full hard-coded URL string to `HttpClientUtil.asyncPost`. It does this in two places: one call fetches `getUserInfo` with a `HttpResponseHandler` bound to the activity, and one sends `modifyUserInfo` with a handler that has a null context. Both literals start with `http://`. The only thing to change is the scheme in those two strings. Host, port 8090, path, payload and handler stay as they are.

All this duplication makes a shared base-URL constant tempting. But the screens use several different host literals, so centralizing would quietly change where some calls go. For now I'm keeping it to an in-place literal edit, done the same way in every activity and fragment, including the WebView URL elsewhere.

Two things still need checking:
- whether the server really serves TLS on port 8090;
- how `HttpClientUtil` handles certificate trust.

A test should assert that both requests go out with the `https` scheme and the same path and body, and that both callbacks still fire.